The generated injection classes for the talk and choice screens, including EditTalkPresenter_Factory, refer to types and methods by unclear short names such as a.a.b_2, a.a_2 and a.a.c_2.a. They should use Dagger's real public types: Factory, MembersInjector and MembersInjectors.injectMembers. That way the classes compile against the Dagger library, match the other generated factories, and are readable and maintainable.

EditTalkPresenter_Factory builds an EditTalkPresenter from apiProvider and userSessionProvider, then passes it with membersInjector to a.a.c_2.a. It implements a.a.b_2 and takes an a.a_2 injector. Those names are unclear and probably do not resolve to anything the project depends on. Their roles are clear from use, though. The class overrides get() and has a static create(), so a.a.b_2 plays Factory. a.a_2 is the members injector. a.a.c_2.a applies the injector to a new instance. The new SettingPresenter_Factory already uses dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers with that same shape. That gives me the mapping.

I use fully qualified names inline rather than adding imports. This keeps the edit to the type references and the single call, and leaves imports and the asserts untouched. I could instead add wrapper types named a.a.*, but that would keep the unclear names alive. The constructor, the fields and the create() signature keep their parameters. get() still builds a new presenter on every call. The same renaming has to happen in TalkPresenterFactory and TalkDetailPresenterFactory. In the members injectors, the override a(...) becomes injectMembers(...), because with a.a_2 replaced by MembersInjector that is the method being overridden. Other generated classes probably need a look for leftover a.a references. A test should check that get() returns a presenter the injector has processed, and that create() returns a working Factory.